The language picker in the settings screen is set up with both a closed-item layout and a separate drop-down item layout. The open list should show entries in the drop-down style, so the open list looks right and matches the rest of the app.

In the settings fragment, the language spinner is filled from the `language` string array. The code calls `utils.setupSpinner` and passes both `item_spn_language` and `item_spn_language_drop_down`. If the open list does not look right, the likely cause is that `setupSpinner` does not apply the second layout as the drop-down view resource. That means the open list probably uses the closed-item look or a default. The utility class seems to offer `setupSpinnerWithDropDown` for this case. The simplest fix is to call that and keep the same arguments: the activity, the spinner, both layouts, and the list built from the array.

Before switching, I still need to check that `setupSpinnerWithDropDown` takes the same parameter order and really calls `setDropDownViewResource`. I don't want to change `setupSpinner` itself, because other callers may depend on its current behaviour. A test should open the language spinner and check that its adapter's drop-down views inflate from `item_spn_language_drop_down`, while the selected view still uses `item_spn_language`.